When this screen's second request comes back with a non-200 status, the loading spinner disappears but nothing else happens: no dialog, no message, and the user is left looking at an unchanged screen with no idea the request failed. The same request should instead show the generic server error dialog. Separately, the error-object handling in both request callbacks can crash when the server's error payload has no error code. A missing code should fall through to the normal error handling instead of breaking the screen.

In the second request's onRequestComplete, the code calls activity.showProgress(false) and then does all its work inside a check for status == HttpURLConnection.HTTP_OK. There is no else branch, so any other status hides the spinner and returns silently. The existing comment says exactly that. To fix it, I add an else branch that calls activity.showError with the error title, the error_server string, DialogType.ERROR and the close label. That is the same showError signature the 200-with-error-object path already uses, so the dialog looks consistent. I also update the comment so it describes the new behaviour.

Both callbacks parse an IpayError and call error.getErrorCode().equalsIgnoreCase("504"). If the payload carries no code, getErrorCode() probably returns null and this throws before the getErrorMessage() fallback can run. Swapping to "504".equalsIgnoreCase(error.getErrorCode()) keeps the case-insensitive match and treats null as "not 504", so control reaches the message or generic branches. I considered an explicit null check, but the reversed comparison is shorter and makes the same decision.

The 504 path still goes through showErrorIfSessionActive with the internet-connection message, and I don't touch it. The first request's own non-200 handling still needs a look to see whether it has the same silent gap. Tests should cover four cases on the second request. A non-200 status should produce exactly one showError with error_server. A 200 response carrying an error object whose code is null should show its message without throwing. Codes "504" and lowercase variants should still route to showErrorIfSessionActive. A successful response should show no dialog.